Small bits of logic are copied in several places: the URL encoding of the app key in the getinfo request, and the start-once guard for the settings refresh loop in the rewarded and native mediators. Each should live in one shared place so the copies cannot drift apart.

Right now GetInfo builds the getinfo URL by calling URLEncoder.encode(appKey, "UTF-8") inline and appends the ad type. Other request code probably encodes its parameters the same way through its own copy. I will send this call through ApiAccessUtil's encode helper and drop the now-unused URLEncoder import. The helper must encode exactly as before: UTF-8, with the same treatment of spaces and reserved characters. Otherwise the app_id sent to the server changes. URLEncoder.encode throws a checked UnsupportedEncodingException. Inside the existing try block, a surrounding IOException catch probably absorbed it, so I need to look at how the helper handles that case.

Alongside this, the rewarded and native mediators each keep a flag so that scheduleSettingsRefresh(SERVER_SETTINGS) runs only once, because the loop reposts itself. That guard moves into MovieMediatorCommon as startSettingsRefresh, and both subclasses lose their own fields. A test should check that the encoded getinfo URL is unchanged for keys with special characters, and that calling load or resume twice still starts only one refresh loop.